The repair shop details screen does not build against the libraries the project actually ships. It registers with an event bus through an `EventBusHelper` class and tints the status bar through a `StatusBarHelper`. It builds its review list with `AppraiseItemHelper` and `FiveStarLayoutHelper` layout objects and hands adapters over through a method called `b`. None of these match the real greenrobot EventBus, system bar tint or vlayout APIs. The screen should use those libraries directly, and behave as intended: receive events, tint the bars, and show the star summary above the review list.

Right now `onCreate` registers the activity on `EventBusHelper.getDefault()` and `onDestroy` unregisters it there. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, and the subscriber annotation comes from `eventbus.Subscribe`. So the `@Subscribe` methods probably carry an annotation the greenrobot bus never looks for, and the code mixes two packages that should be one. On KITKAT and above a `StatusBarHelper` enables status and navigation bar tint and sets a transparent status bar resource. `addAdapters` builds an `AppraiseItemAdapter` with page size 5 and an `AppraiseItemAdapter_two` using two helper classes. It adds the two-adapter first and the list adapter second, then passes the list to `delegateAdapter.b`. What these odd names resolve to is unclear, and they don't line up with the real classes.

The fix is to point each use at the library type it is meant to be. That means `EventBus.getDefault()` for register and unregister, with `Subscribe` imported from the same package as `ThreadMode`. It means `SystemBarTintManager` for the tint calls, whose method names (`setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource`) already match. Both adapters get a plain vlayout `LinearLayoutHelper`, and `DelegateAdapter.setAdapters` replaces `b`. I could keep thin wrapper classes under the old names instead. But that keeps a second, unclear layer around the same APIs, and sibling detail screens (shen-che, crane, tyre repair) need the same treatment anyway. Calling the libraries directly is simpler and consistent.

Edge cases: greenrobot's bus probably rejects registration of a class with no methods it recognises as subscribers. So the `@Subscribe` import and the register call have to switch together, or `onCreate` may fail. Swapping both custom helpers for `LinearLayoutHelper` assumes they added no spacing or other layout settings the screen relies on. I still need to check that. The adapter order stays the same: the star summary first, then the list. The `notifyDataSetChanged` after setting adapters also stays.

Beyond this file, the same import and call swaps apply to the other detail activities. The crane screen also uses `.b(...)` on request builders where `execute` is meant, so this file's network calls probably need a look for the same pattern. A test should check several things. Register and unregister should pair on the default bus across `onCreate` and `onDestroy`. Posted events should reach the annotated handlers. The delegate adapter should hold exactly two adapters, the summary before the list.